The chat and map screens look up their views through a separate ViewIds holder, not through the generated R.id resource ids that the rest of the app uses, such as R in ListMessagesAdapter. That leaves two sources of truth for the same view ids, and they can drift apart. The lookups should use R.id directly, with no change in behaviour.

DriverTimeToggleListener finds tvSentDateDriver in holder.itemView through ViewIds.id on every tap. If the view is not VISIBLE (0), it sets it to 0. Otherwise it sets it to GONE (8). The same ViewIds lookups appear in CustomerResendListener, DriverNameRunnable, VehicleInfoRunnable and ListMessagesAdapter. Some of those files already import R alongside ViewIds. The fix is to point every findViewById at R.id and drop the ViewIds import. That is better than filling out ViewIds, because R is generated from the layouts and cannot fall out of step with them. I am not changing the toggle logic, the repeated lookups or the raw 0 and 8 values. This is only about where the ids come from.

Every caller has to switch, and only then can ViewIds probably be deleted. I still need a project-wide search to make sure no reference is left. Each name, such as tvSentDateDriver or tvMsgDriverChat, needs to exist as an id in the app's resources, or the build will fail. A test should pin down the toggle: the first tap after a bind shows the driver's sent date, and the second tap hides it.